On the company information screen, if the phone has no app that can handle the image crop request, choosing a photo for one of the upload slots does nothing. The image is read, but it is never shown in its slot and never kept for upload. The user sees no preview and is given no reason. When no cropper is installed, the picked or captured image should still appear in the right slot and be used, just as a cropped image would be. The related company information screens have the same fallback and should behave the same way.

Each image slot in CompanyInformationActivity starts a crop with startActivityForResult, using request codes such as RESULT_REQUEST_CODE, RESULT_REQUESTc_CODE, RESULT_REQUESTd_CODE, RESULT_REQUESTe_CODE and RESULT_REQUESTf_CODE. If the device has no activity for that intent, ActivityNotFoundException is caught. The handler then calls MediaStore.Images.Media.getBitmap on the uri and throws the bitmap away. Loading the image this way only costs memory and I/O. The slot never gets updated, so the user silently loses the photo they picked.

The usual result path delivers the cropped bitmap to a per-slot handler: getImageToView, getImage2ToView, getImage3ToView, getImage4ToView and getImagefToView. These probably read the "data" extra from the Intent. So the simplest fix is to wrap the loaded bitmap in a new Intent under the key "data" and call the matching handler directly. That reuses each slot's existing display and upload logic. Writing a second route that takes a Bitmap would duplicate that logic for every slot. I still need to check that each handler only reads "data" and nothing else from the Intent. I also need to pair each catch block with its own handler: the RESULT_REQUESTe_CODE crop goes to getImage4ToView, d to getImage3ToView, c to getImage2ToView, the plain code to getImageToView, and f to getImagefToView.

Edge cases. The bitmap is full resolution, not the cropped size, so it may be large. Putting it in an Intent extra is fine here because the Intent never crosses a process boundary. A handler that scales or compresses would cope better, and that still needs a look. getBitmap can still throw FileNotFoundException or IOException, and those stay logged by the existing catches. A null uri would fail before the handler is reached.

The same silent fallback exists in ModifyCompanyInformationActivity, ModifyNoInvesterCompanyInformationActivity and CompanyInformationNoInvesterActivity, so those get the same treatment with their own handlers. A test should make the crop intent unresolvable, pick an image, and check that the correct slot shows it and that the data ready for upload includes it.